When I cancel "Change logon data" on a profile I just opened in my own window, the profile list I land on marks that profile as read-only, as if another session were editing it. It's my own window holding it, so the list should show it as normal. The false marking suggests the profile is locked when it isn't.

Today UserContextPool.isReadonly looks up the pooled DocumentPoolElement for the user/WUC pair and returns true whenever elem.hasEditingSession() holds. Its comment says the document is read-only "for others" when any session is editing, but nothing checks who is asking. So after wuc.open, the requesting session itself holds the document, and the list built after modifycredentials.cancel reports it as in use by another session. The element already exposes isAccessibleFor(a_session). The fix I prefer is to also require that the element is not accessible to the asking session. That mirrors what openWUC does, which probably gives a read-only copy only to other sessions or connections. Special-casing the cancel path instead would leave every other list render wrong.

The test needs a fresh conn.id so no other test's debug log-on has already touched the window. It logs in, creates and saves a profile named ljcred, and opens it. It then posts modifycredentials.ok.erp with an empty user so the change-logon dialog comes back, and asserts that the cancel button id is present. After cancelling, it asserts the list contains NAME="ljcred" as plain output, which is what the page renders when the profile isn't marked.